The crypto stream classes use names that don't match what they hold. In the decrypting stream, the scratch buffer that skip reads into and throws away is called a "tail" buffer, which suggests the GCM tag. Clearer names make the code easier to review, with no change in behaviour.

In DecryptingInputStream, skip lazily allocates a 256-byte array the first time it runs. It then loops, reading at most that many bytes through read so the cipher still processes the skipped data, and discards them. The field is called tailBuffer, but nothing about it concerns the stream's tail or the authentication tag. Calling it skipBuffer says exactly what it is for. It is private, so renaming it inside this class is enough. I am not changing how skip works: the lazy allocation, the chunking and the early break on a negative read stay as they are.

The same cleanup touches the related classes:
- chunkBuffer becomes tagBuffer in EncryptingOutputStream.
- The NativeLoader fields and parameters become nativeLoader.
- prefix becomes encryptBuffer.

A test should confirm that skip(600) still reports 600 skipped bytes and that reads after a skip still decrypt correctly.